In the shop management screen, the delayed code that opens the soft keyboard for an edit field runs on a background timer thread and touches the view directly. This can crash or misbehave, and the timer is never cancelled. Separately, when updating a product's picture fails because of a network error, the user gets no feedback at all. The keyboard should open reliably, and a failed picture update should tell the user to check their network.

Right now the TimerTask's run() calls InputMethodManager.showSoftInput and editText.setSelection straight from the Timer's worker thread. View operations belong on the main thread, so this is fragile and may throw. The Timer is also left alive after it fires. I'll have the task first call timer.cancel() so the thread shuts down once the one delayed run is done. Then I'll post the keyboard and cursor work through runOnUiThread. I could drop the Timer and post a delayed Runnable on the view, but keeping the existing timer and only moving the UI work onto the main thread is the smaller change. The cursor still goes after any existing text via editText.getText().length().

In the picture-update request to ApiUrls.updateProductPicUrl, the StringCallback's onError is empty, so network failures vanish silently. I'll show a toast with ToastUtils2 asking the user to check the network ("请检查网络"), and I'll update the comment above it to match. To test this, the keyboard should appear without a threading exception and the timer should not fire twice. Cutting the network during a picture update should show the toast.